On launch, the start page shows the plain address field instead of its own start-page bar with the scan button. After editing the address and leaving the field, the bar stays in its search look rather than returning to match the current tab. The top bar should follow the current tab: the start-page bar on the start page, the omnibar on other pages. A tap on the address should still open the field for editing.

Today ActionBar commits states through setState, but nothing chooses between ToolbarState.StartPagePlaceHolder and ToolbarState.OnlyOmniBar from a layout request. onEditingChanged(false) only hides the suggestions, so whatever state editing left behind stays. I am adding an align method that takes a LayoutAction. ALIGN_TO_STARTPAGE_PLACEHOLDER picks the placeholder, other explicit actions pick the omnibar, and UPDATE reads the current tab's URL through UrlEncoder.isStartPage. This keeps the decision in one place, so callers don't each test the URL. align returns early while urlField has focus, so the search state survives a layout pass during editing. When editing ends, onEditingChanged calls align(LayoutAction.UPDATE) after hiding the suggestions, and the bar returns to the tab's look.

UPDATE dereferences tabController.getCurrentTab(), so it must not run before tabs exist. The main activity calls actionBar.initialize() and then setUiUpdate with UPDATE after the tabs are restored and bound. TopBarCallback's hide branch now sets SearchEngine, focuses the field and opens the keyboard, so a tap still reaches editing. Tests should check that a launcher start shows start_page_url_layout, that the scan button is visible, sized and clickable, that the field starts without focus, and that tapping the address focuses it and enters edit mode.